The servers screen state holds its server and category lists as a view-style indexed list type, so the state is not a truly immutable snapshot and equal states may not compare as equal. These lists should be real immutable lists, consistent with the settings screen state.

ServersState is documented as an immutable snapshot, but uiServers and uiCategories are typed as IndexedList from collections.view. A view type probably gives no guarantee that the contents cannot change underneath it, and its equals and hashCode may not be structural. That undercuts the data class, whose generated equals compares these properties, and probably also how UI code decides whether the state changed. The settings state is moving off the same type, so I am making both screens match.

I am using kotlinx ImmutableList rather than a plain List. A read-only List can still be a mutable list at runtime. ImmutableList states the guarantee in the type, and Compose-style stability checks recognise it. Every place that builds ServersState, or reads these fields expecting IndexedList members, still needs a look and probably has to convert with toImmutableList. A test should check that two states built from equal server lists are equal and have the same hashCode, and that copy keeps the lists.